The holder interfaces name their add methods `addRecordProcessorHolder` and `addColumnProcessorHolder`, yet they take a `RecordProcessor` or `ColumnProcessor`, not a holder. The names misdescribe the argument and read badly at call sites. Each method should be named for the thing it accepts, with behavior unchanged.

`RecordProcessorHolder` and `ColumnProcessorHolder` each declare one method whose name ends in "Holder", but the parameter is the processor itself. `RecordProcessor` implements both interfaces, and `DescriptorProcessor` implements the record one. `WriterHandler` calls these methods when an end tag pops a processor off `processorStack` and hands it to the holder below. The bodies are fine: `RecordProcessor` registers nested records with `registry.addRecord(..., true)`, the descriptor registers top-level ones with `false`, and columns go through `registry.addColumn`. The only problem is the naming.

I'll rename both methods to `addRecordProcessor` and `addColumnProcessor`. An overload or a deprecated alias would leave two names for the same operation, so I won't add one. This is a plain rename, so every implementer and caller must change together or compilation breaks. That means both interfaces, both implementers and the two calls in `WriterHandler`. Any other callers, tests or reflective lookups by name still need a search. No new test is required. The existing tests on occurs-limit rejection and column registration should keep passing, which confirms behavior is untouched.